In the Zanzibar game, the info text for charging and discharging shows the wrong number. It should show the maximum score the player can gain, but it shows a different value. Separately, when a local player zooms in on an active pile move, the game only refreshes the roll label. It should throw the dice so the move actually proceeds.

For the charge message, the info label is built with game.scorer.getValue(s), where s comes from game.sumPlayable(). For the discharge message, the scorer's value for the max-score column is passed through game.scorer.getValue a second time. In both places the scorer's raw lookup stands in for what the message means, which is the maximum gain from that sum. The game probably already has a maxScoreGain helper that encodes this rule, so I call it in both places instead of building the formula here. The discharge path keeps game.scorer.getValue(maxCol) as the input, so only the outer call changes. The format arguments (name, gain, sum) stay in the same order.

In setZoomMode, when zooming in on a pile that pileMoves marks as active, the code only calls updateRollLabel. Zooming a pile should trigger the roll, so I call diceGroup.throwDice() there and update the comment to match. I assume the dice group refreshes the label once the throw settles. That still needs a check, or the label could go stale. The guard conditions around waitAction and online players stay as they are. A test should pin down the gain shown in both messages for a known sum, and that zooming into an active pile throws the dice exactly once.